Loading a picture's brief from the server drops the user's collection mark. When a fresh brief for an already-collected picture arrives, the local record forgets that it was collected and when. The user's favourite status and its time should survive a brief refresh.

Today, when the server returns a brief, the code builds a new ResourceRow from the brief's fields and hands it to dao.insert. The collect flag and collect time go in as null. Since the row replaces whatever was stored under that id, a picture the user had collected comes back uncollected with no collectTime. Those two fields never come from the server; they belong to the user. So I read the existing row with dao.getById(id) before inserting and carry over old?.isCollect and old?.collectTime. If there is no previous row, the nulls stay as they are. I'd rather not switch to a partial update, because the rest of the row should still be refreshed from the brief.

A test should insert a row for "house" with isCollect 1 and collectTime 1234 and call loadBrief against a stub content server. It should then check that both values are unchanged. The read and write run on a background executor, probably because the database won't run queries on the main thread.